The safety-link click handlers in AsWeFragment each declare a local string that is assigned from the URL array and never read. This adds noise and triggers unused-variable warnings. The handlers should read cleanly and keep exactly their current behaviour.

In AsWeFragment, each of the three click handlers builds an Intent for SafetyActivity. Each one reads the array from data.get(1).getSecond() and puts second[0], second[1] or second[2] into the Bundle under Interfe.SAFETY1. Each also assigns that same element to a local safetyurl that is never used. The putString calls already index the array directly, so the locals are dead.

I could make the handlers pass safetyurl to putString instead, but that keeps a pointless temporary. Dropping the local is simpler and leaves the indexing exactly as it is. The existing comment says the data is read at click time, and that stays true because the array is still fetched inside each handler.

The same kind of cleanup is happening elsewhere, such as an unused getIntent() result in SettingActivity. There is no new behaviour to test. A check only needs to confirm that each handler still puts the matching second[i] into the extras.